The visitor and home lineup fragments call the parent lineup fragment, look up the "formation" string and open the player detail screen through short, unclear helper names: T(), i0() and e2(). These hide what the code does and make the fragments hard to read and maintain. The calls should use the standard Fragment methods that say what they do. The behaviour stays the same: refreshing the lineup, setting the formation title and tapping a bench player act exactly as before.

In VisitorLineupFragment, refreshLineups casts this.T() to LineupFragment2 and returns early if that result or noRecordsLayout is null. The formation title is built from i0(R.string.formation) followed by a space and the visitor formation. The bench click's onFinished callback hands its intent to e2(intent). Judging by how they are used, T() gets the parent fragment, i0() gets a string resource and e2() starts an activity. I will call getParentFragment(), getString() and startActivity() directly. The javadoc on refreshLineups names T(), so it has to change with the call.

I won't add named wrappers in BaseFragment, because that would just keep a second layer over framework calls. LineupFragment's bindLineup has the same T() and i0() calls and needs the same edit so both sides match. Other callers of these short names probably exist elsewhere and still need a look. The null checks stay as they are: a missing parent fragment or a view that doesn't exist yet still means an early return, with nothing changed. A test should confirm that refreshLineups does nothing when there is no parent, that the title reads the formation string, a space, then the visitor formation, and that a bench tap starts PlayerDetailActivity with the "playerInfo" extra.